The splash screen's config parser, which reads the remote settings response, is hard to read and does redundant work. The body is trimmed twice. The variable for '#'-separated entries is called `lines`, and each entry's key is held in a variable named `line`. Every switch case splits the same entry on '$' again to get its value, even though that split has already been done. I want the parser cleaned up so it reads clearly and splits each entry only once. Every setting must get exactly the value it gets today, including the '#'-prefixed colour values and the parsed timing gaps.

Right now the code takes the response body and calls trim() twice in a row, then splits the body on '#'. For each piece it splits on '\\$' into `parts` and skips the piece if there are fewer than two parts. It trims `parts[0]` into a local called `line` and switches on it. Inside each case, such as "ads_loading_flg_all", "banner_preview", "nativeBgColor" or "ads_CountGap", it runs `lines[i].split("\\$")[1].trim()` again to get the value. That value is already in `parts[1]`.

Nothing is functionally broken. The problem is redundancy and misleading names. The second trim() does nothing. The names `lines` and `line` suggest newline-separated text, but the format comment says entries are separated by '#' and each entry is "key$value". Re-splitting in each of about twenty cases repeats work already done. It also spreads the same expression across every branch, so changing how values are read means touching all of them.

My plan is to keep the loop and the switch. I will rename `lines` to `entries` and `line` to `key`, and read `parts[1].trim()` in every case. I also thought about replacing the switch with a map from key to setter, or using a properties parser. Both would change more than this cleanup needs. The switch also has per-key side effects that would have to be rebuilt: the "#" prefix for the three native colours, and the Long.parseLong into HelperResizer for ads_CountGap and oneMinAds_TimeGap. A rename plus reusing `parts` is the smallest change that removes the duplication and keeps behaviour visibly the same.

The edge cases need care. `parts[1]` is the same string the inner split produced before, since both come from splitting the same entry with the same regex. Values therefore don't change, including when an entry holds more than one '$'. In that case both old and new code take only the second field and drop the rest. The `parts.length < 2` guard stays, so entries with no '$' are still skipped. Java's split also drops trailing empty strings, so a key with an empty value like "foo$" leaves one part and is skipped, as before. Dropping the second trim() cannot change the body, because trim is idempotent. The colour cases keep their "#" prefix. The NumberFormatException handling for the two gap values stays the same, so bad numbers still leave the HelperResizer defaults in place.

Nothing outside this block should need changing. The fields being assigned keep their names and types. The response-handling code around it is untouched, including the part that runs before the comment.

A test should check that a sample body maps each known key to the right field. It should use surrounding whitespace, an unknown key, an entry with no '$', and an entry with an empty value. It should also check that nativeBgColor, nativeBtnColor and nativeTextColor get the '#' prefix. Finally, it should confirm that a numeric ads_CountGap or oneMinAds_TimeGap updates HelperResizer, while a non-numeric one leaves it as it was. Running the same input through the current code and the cleaned-up code should give identical field values. That equivalence is what the change has to guarantee.